The document type checks in this dialog and elsewhere use bare integers for itemType (1, 3, and so on), with comments explaining what each one means. That makes the rules hard to read and easy to get wrong. Each check should say by name which kind of document it means, PDF or Excel. The menu has to behave exactly as it does today.

Right now ShowPdfMoreMenuDialog.initView hides merge, split and print whenever document.itemType != 1. It also hides go-to when itemType == 3. A comment is the only place that says what 1 and 3 stand for. The same literals appear in PdfMoreMenuDialog, OfficeViewerActivity, DocumentItemViewHolder, PrintUtils and the ReaderManager sort loop. There the mapping is 1 pdf, 2 word, 3 excel, 4 ppt. I'm using the shared DOCUMENT_PDF and DOCUMENT_EXCEL names from the base package and swapping them in for the literals, not defining local constants per file. That way every call site reads against one source of truth. The comments can then just say "PDFs" and "Excel", with no number to translate.

Behaviour must not change. Non-PDF types still lose merge, split and print, and only Excel also loses go-to. This holds only if DOCUMENT_PDF equals 1 and DOCUMENT_EXCEL equals 3, so I still need to check those values in the base package. A small test could build a dialog for each of the four types and assert which menu rows are visible. That pins down the mapping so a future renumbering can't quietly change it.